The Javadoc summaries on the test methods start with ordinal numbers like "8.", "9.", "1b." or "14.". These numbers no longer match anything. ShareTest has two tests both marked "9.", PlatformTest's "1b." comes after "5b.", and the same numbers repeat across test classes. They mislead readers into looking for an ordering or a spec that is not there. The summaries should just describe what each test checks.

Each test's doc comment opens with a number, probably from an old checklist of features. Those numbers have drifted. In ShareTest, both postToWeibo and postChecks carry "9.". PlatformTest has "1b." placed after "5b.". MemberTest and PlatformTest each start their own series at 1, while MemberMsgTest picks up at 11–13. The numbers do nothing for JUnit, which does not order tests by comments. They only suggest a sequence or dependency that a reader might try to follow. Renumbering would just drift again as tests are added or moved, so I am dropping the prefixes altogether rather than fixing them.

The text after each prefix stays exactly as it is, including the notes about which member logs in only in which test. Only the leading ordinal and its space go. The other test classes need the same sweep, and any remaining numbered comment still needs a look. Since no behaviour changes, the existing tests only need to compile and run as before.